The AutoEC explorer view is fragile around its project and cleanup. When no project is set yet, the inner helpers that check whether the signed-in user is a Moderator or an Estimations Expert throw a NullPointerException instead of treating the user as lacking the role. Closing the view also leaves its selection and users-manager listeners registered, so a disposed view can keep receiving events. The view should tolerate a missing project and fully unregister itself when closed.

Four inner helpers, two named isUserModerator and two named isUserExpert, all start by calling project.getUsersManager().getAuthUser() and then check the role only when the user is non-null. They never check whether project itself is null, so any role query made before a project is selected probably fails with a NullPointerException. The smallest fix matches the existing style. If project is null, I treat the user as null. Each helper then reaches its existing else branch, which means "no authenticated user" and, per the doc comment, returns false. I could add early returns or a shared utility, but the four copies already agree on this shape, and I would rather not restructure them here.

dispose() currently removes only the workspace resource change listener. The view also acts as a post-selection listener on the page and as a users-manager listener on the project, and neither is unregistered. So I remove the post-selection listener through getSite().getPage(). I remove the users-manager listener only when this.project is non-null, since the project may never have been set. Both removals belong before super.dispose(), while the site is still valid.

Someone still needs to check whether the users-manager listener is moved when the project changes. If the old project is never unregistered when a new one is picked, listeners could still leak from earlier projects. A test should call the role checks with a null project and expect false rather than an exception. It should also confirm that after dispose() the view no longer gets selection or users-manager notifications.